Redeeming a code can fail even when the server accepts it, because the reply's data field is not always a plain string. Also, the shared HTTP client should send the identity headers and handle login and auth replies. Both should work reliably.

Right now createOkHttpClient adds a RequestInterceptor to the builder. The header and response handling I want is in AuthInterceptor. It adds the token, platform, version, model, uuid and signature headers, then reads non-media 200 responses for dialogs, toasts or the login page. AuthInterceptor now implements okhttp's Interceptor under its readable names, so I can register it directly in place of RequestInterceptor. The timeouts stay at 120000 ms. I still need to check whether anything else refers to RequestInterceptor.

useRedemptionCode declares BasicBean<String>. If the server returns an object in data, Gson fails and a good redemption looks like an error. Typing it as BasicBean<Any> accepts any shape. A dedicated bean would be stricter, but I don't know the payload's shape yet. Callers that read data as a String probably need a look, likely in the new Repository. A test should feed an object-valued data field and check that parsing succeeds and the code and message still come through.